The desktop's module update action cannot be driven by an ordinary HTTP request. A module's new position and size only arrive if a Map is put into the action context by hand. Real clients send plain request parameters, so they need a way to send values such as the x, y, width and height of the "news" module. The plan is to send them as `modules.news.x=5` and similar, with `moduleStringList=modules.news`. The text values must then be saved as the module's numeric properties.

Separately, the icon list's `lastmod` should give the exact date plus hours and minutes of each image file.

Today `SystemModuleAction` looks up each name in `moduleStringList` on the value stack and expects to find a Map there. It then passes that Map straight to `BeanMap.putAll` on the module property. The only way a test gets a Map onto the stack is to build a HashMap of Integers and put it into the invocation context under "newsWin". No browser can do that. Request parameters are always strings, and copying strings into setters that take numbers will probably fail or store the wrong values.

I want the action to hold a `modules` map whose inner maps are created on first access. The parameter interceptor can then fill `modules.news.x` and the other properties from ordinary request parameters. Once `moduleString` resolves to `modules.news`, I read each key back through the value stack, asking for `beanMap.getPropertyType(name)`. That way the framework's own converter turns "5" into whatever type the setter takes. I prefer this to parsing numbers myself, because the property types stay defined in one place, the bean. The existing check that throws "Invalid module map name" must still accept `modules.news`, and I need to confirm that it does. I also need to check what happens when a parameter names a property the bean lacks. In that case `getPropertyType` probably returns null.

The test becomes one `run` call that carries only request parameters. After `DbSubSystemCacheManager.reload()` it should still read back "5 6 700 500" for `mod-news`. Because the values arrive as text, this also shows that conversion happens.

The icon test today only checks that `lastmod` does not start with 1970. That passes for almost any format. File times differ between checkouts, so I first set every image's modification time to a fixed moment: 6 May 2024, 05:19:21, built with GregorianCalendar month 4. Then I assert "2024-05-06 05:19" exactly. That pins both the date and the hours and minutes, and it leaves out the seconds. The calendar uses the default time zone, which is probably the same zone the action formats in. The test no longer needs the HashMap, Map and ActionProxy imports; it needs File and GregorianCalendar instead.